Several test classes each repeat the same reflection boilerplate to reset static fields, such as ButterKnife's click debounce flag and Appodeal's ad-type mask, and to start a stub API server with the app pointed at it. I want one shared place for this so the setups stay consistent and short.

Right now CasinoActivityTest's setUp clears Appodeal's static sAdTypes by getting the declared field, making it accessible and setting it to 0. MainScreenSupport has its own private reset helper that does the same thing. LoginTestBase, BalanceActivityTest.signUp and CallServiceTest.enableClicks each flip DebouncingOnClickListener.enabled back to true in their own way. ApiFactoryTest, LoginTestBase and MainScreenSupport each start ApiServer on port 0, set the api.base.url property and call ApiFactory.recreate.

TestSupport is already the shared helper, so I'll add three methods there: a generic setStatic, an enableClicks built on it, and a startServer that turns clicks back on before it starts the server. That puts the click reset into server startup and leaves fewer places to forget it. In CasinoActivityTest, the casino setup only needs setStatic for sAdTypes. Callers of CallServiceTest.enableClicks need a look, because they have to switch to the TestSupport version. A test should still show that a fresh setup accepts clicks and reaches the stub server.